The session retry logic decides whether to refresh the token by comparing the response status against a bare 401. The meaning of that number is not obvious to readers. The check should name the status it means while keeping exactly the same retry behaviour.

Right now `SessionRetryFunction` tests `response.code != 401`. When the status is anything but 401, it gives the response itself back unchanged. On a 401, it refreshes the token through `sessionManager` and then hands the original response and target to `PurchaseResultHandler`. The logic is fine. Only the magic number hurts readability. I could add a private constant to this class, but the JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, so I only need to import `java.net.HttpURLConnection`. No other file has to change. I should probably still scan the rest of the file for other bare status literals.

`HTTP_UNAUTHORIZED` is a compile-time int constant equal to 401, so the comparison compiles to the same check and behaviour stays identical. The comments describing 401 and the 400-or-more mapping in `PaymentStepHandler` stay accurate. A test should pin down that a 401 still goes through the refresh-then-`PurchaseResultHandler` path. It should also check that neighbouring codes such as 400 or 403 still come back as the unchanged response.